The use case implementations in the domain layer name their repository constructor parameter inconsistently, with some using `repo` and others using `repository` or `contentRepository`. We want the naming aligned so that most implementations take `repository`. The DI module that wires these classes up must keep compiling and providing the same instances after the rename, because it calls the constructors with named arguments.

DomainModule builds each use case through its Impl constructor using named arguments, and its own comment warns that renaming a constructor parameter breaks the call even when the types still match. Today MonitoringUseCaseImpl, TrialUseCaseImpl, AddressUseCaseImpl and OrderingUseCaseImpl are called with `repo =`. ContentUseCaseImpl is called with `contentRepository =`, and LocationUseCaseImpl is the outlier, called with `repository =`. After the rename, most of these constructors take `repository`. LocationUseCaseImpl instead takes `repo`, so it stays the single exception, just flipped. Each provider therefore needs its argument label updated. The provider function parameters keep their names, `repo` and `contentRepository`, since nothing outside the module depends on them.

I am keeping the named arguments rather than switching to positional ones. Named arguments make a mismatch show up at compile time if a constructor ever gains a second parameter of a compatible type. The comment above provideLocationUseCase has to be rewritten, because it describes the exception the wrong way round once Location uses `repo`. The other providers in the module probably need a check against their constructors too. Compilation is the real test here. A DI graph test that resolves each use case would confirm that every binding still produces its implementation.